The form handlers validate and clean user input through helpers called only g_2.v0 and g_2.i0. Their names say nothing about what they do, so the email and memo checks are hard to read, review and trust. These calls should use the standard Kotlin string functions, with the comments updated to match. Every accepted or rejected input and every message must stay exactly as it is.

In FormActionHandler, the email branch trims $status with g_2.v0 and rejects the text when g_2.i0(6, email, "@", false) is 0 or less. It sets "先填正确的邮箱" on rejection and clears $track otherwise. The memo branch trims $country and shows "写点啥再记" when the result is empty. From how they are used, v0 is probably trim and i0 is probably indexOf. The leading 6 looks like a flag for the defaulted arguments, so I read the call as a case-sensitive search from index 0. I'll write StringsKt.trim and StringsKt.indexOf(email, "@", 0, false) with an explicit start index. I won't keep the helper behind a clearer wrapper, because that would still hide a plain standard function. The comments in this file that name g_2.v0 and g_2.i0 need the new names too.

The `<= 0` comparison stays as it is. It still rejects an empty string, text with no "@", and text that starts with "@". The other handlers that use the same helpers (trim, take, and m_2.Q as toDoubleOrNull) should be converted the same way, and the import of K2.g_2 here can go once this file no longer uses it. Tests should show that " a@b " is accepted and clears the error, "@b" and "ab" are rejected with the message, and a whitespace-only memo gives "写点啥再记".